The model export dialog no longer compiles. When it fills the static and cloud case combo boxes, the scenarios come back untyped, so the lambda can't reach a scenario's name. The dialog must build again and keep listing cases in the same order.

The dialog puts a "Select case" placeholder into both jcScenariosStatic and jcScenariosCloud. It then streams mmf.getCurrentModel().getScenarioList().getScenarios() and adds each scenario's short description to both boxes, so that scenarios start at index 1. getScenarios() is probably now typed as a raw List. That makes each element an Object, and sc.getName() fails to compile. The same breakage turns up wherever getExtendedNodes() or getExtendedBNs() are streamed or looped over. Those sites get the same local cast, so I'll keep this one in line with them.

I'll cast the returned list to List<Scenario> and import Scenario. The other option is to put generics back on getScenarios(). That would affect every caller, and its effect on them still needs a look, so I won't do it here. The cast is unchecked. If the list ever held something other than a Scenario, the failure would move to runtime inside the lambda.

Nothing else about how the boxes fill changes, and the placeholder still comes first. A test should check that both combos show "Select case" first, then the scenario short descriptions in model order. With no scenarios, they should show only the placeholder.